The UiUtils helpers go by many names for the same job. The guard that finishes or reports when a required input is missing is called finishIfFalse, isCheckFailed or isValidOrReport depending on the caller. Toasts go through showMessageText, showMessage or showToastWithDuration. Each job should have one name that every caller uses, so the code reads consistently and new screens do not add yet another variant.

This group picture upload screen calls UiUtils.finishIfFalse with the condition that picturePath is non-empty. It only wires the image view, caption edit and listeners when that call returns false. For the FailedPictureTooBig reply status it uses showMessageText with a formatted string built from the reply's picturePath. Other screens do the same guard through isCheckFailed or isValidOrReport, and show toasts through showMessage or showToastWithDuration. So one behaviour is spread across several names.

I am settling on checkFailed for the guard and showToast for the text toast. Here that means swapping the two call sites and keeping their arguments and the negated check as they are. The code only runs when the helper returns false, so checkFailed has to keep finishIfFalse's return meaning exactly: true when the condition fails. The existing comment about setup running only on false should still hold afterwards. The other renamed helpers across the project need their callers updated in the same pass, and the ones not visible here still need a look. A test should confirm that an empty picturePath still leaves no views wired, and that the too-big status still shows the text built from the reply's path.